The edit screen for the FM channel list keeps its header title, selection flags and select-all button state in live-data fields typed with an opaque single-letter class, `androidx.lifecycle.r`. Values are pushed through an equally unclear method, `b(...)`. Nobody reading or reviewing this view model can tell what those calls do. Related network and seek-bar code shows the same pattern. The state holder and its getters should use the standard public live-data type and its documented setter, so the code reads plainly. The screen's behaviour must stay exactly as it is.

Today `MediaFMListViewModel` holds its observable state in the nested `UiState` class. That state is the header title, the single-selection and has-selection flags, the select-all label and the select-all enabled flag. Every field and every public getter is typed as `r<...>` from `androidx.lifecycle`, and every update goes through `.b(value)`. The updates come from `resetHeaderTitles`, the item-toggle path, `updateSelectedTitle`, the select-all path, `updateSelectAllButton`, the delete-dialog callback and the reset that re-enables select-all. The logic itself is fine. The problem is that neither the type nor the method name says what it is, and the same pattern runs through other files in this change.

From how it is used, `r` is the mutable live-data type and `b` is its synchronous main-thread setter. In the related network code, a separate `a(...)` call sits where a background post fits. So here I type the fields and getters as `MutableLiveData` and turn each `.b(...)` into `setValue(...)`. I use `setValue` rather than `postValue` on purpose. Several call sites rely on ordering. In the toggle path, a comment says the count must change before the title and flags read it, and the title and flags are then set right after. A posted value would be delivered later and could be merged with other posts, which could let the header show a stale count. A synchronous set keeps what observers see in step with `selectedCount`.

I also keep the concrete classes where they are now. `headerTitle` stays a plain live-data instance. The other four fields keep `CustomLiveData`, so whatever that subclass adds for observers is kept. For this to compile, `CustomLiveData` has to be a subclass of `MutableLiveData`. It probably already is, given how it is assigned today, but I still need to check it. I could narrow the getters to the read-only `LiveData` type. That would change the API that callers see, though, and the callers may set values through them, so I keep the mutable type.

The edge cases all come down to threading and timing. `setValue` throws if it is called off the main thread. The calls here come from click handling, the select-all action and the dialog's callback. Those most likely run on the main thread, but I will check the dialog callback, because it sets `hasSelection` and `singleSelection` after reducing `selectedCount` by the number of checked songs. If `.b` was the main-thread setter, nothing changes in behaviour. If the current calls already run off the main thread, they would fail the same way before and after.

Other code has to follow. The getters now return `MutableLiveData`, so the layout bindings that read `UiState` and any Java observers of these getters need a check to make sure they still resolve. Row bindings receive the same object. The files that change alongside this one make the same move for the network state holders and the seek-bar state, so the project settles on one name for this type. Any other use of `r` or `.b` still left in the project needs a look as well.

A test should pin down the behaviour the comments describe. Checking one song sets `hasSelection` to true and `singleSelection` to true, and the header uses the plural form for one. Checking two sets `singleSelection` to false. Select-all sets the count to the list size, disables the select-all button and switches its label to the unselect text. Deleting the checked songs in the dialog resets the header to the no-selection text. Each of these values should be readable straight after the call, which confirms that the update is synchronous.